On the recharge history screen, picking a different card from the card popup updates the displayed card number but keeps showing the previous card's records. That is misleading. The records should refresh for the chosen card as soon as it is selected.

In setCheckCardPop, the item click handler sets brid and mzkh from the chosen bean, writes mzkh into mCardId, and saves it with PreferencesUtils under "mzkh". Then it dismisses the window. The doc comment even says the list is not reloaded, and the new brid only takes effect on the next getMzczjl call. So the card label and the records can disagree until something else triggers a fetch. The fix is to call getMzczjl right after the new values are stored, so the request picks up the updated brid, and before dismissing. I also update the comment.

The report and outpatient-fee screens have the same popup pattern. I'm making the same change there: getMzczjl in the report screen and MzfyEnerty in the outpatient one. Reselecting the same card will now refetch, which seems acceptable. A test should check that selecting a card fires one records request with the new brid and that the list reflects it.